The menu screen code is full of bare numbers whose meaning has to be worked out by hand. Item event ids like 20, 21, 22, 30, 31 and 32, anchor values like 3, 17, 20, 24, 36 and 40, a list alignment of 36 and an item flag value of 15 all appear without explanation. This makes the event dispatch and layout code hard to read and easy to break. I want these values written so their meaning is visible at the call site, with exactly the same behaviour: same events handled, same positions and alignment on screen.

Right now `onItemEvent` in `MainMenuScreen` branches on raw item ids. 21 and 22 are the left and right buttons, where 22 tells `cycleOption` to step forward. 20 is the fire button, 30 hands its event type to `updateFocus`, 32 is the right soft key and 31 is fire. The layout code passes integers such as 20, 24, 36 and 40 as anchors to `addImageItem`, `addSpriteItem` and `drawRegionAnchored`, and passes 3 and 17 to `addString` and `addStringList`. `addList` gets 36 as an alignment, and `addItem` for the scroll list gets 15 as its flags. None of this is wrong, but nobody can tell what 24 means without adding up bits.

The cause is plain: these are bit fields and event codes, but they are written as literals. The other files being touched show the same cleanup running across the codebase. `TileBoard` and `GameCanvas` move to `Graphics` anchor names, `GameCanvas2` names its key codes with `Canvas.KEY_NUM*`, and `ComponentPanel`'s anchor mask becomes `Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT`. This file should follow the same convention.

For anchors I use the standard MIDP `Graphics` constants and not new local names, because the values already match exactly. TOP|LEFT is 16+4=20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17 and HCENTER|VCENTER is 3. Each replacement has to keep its value, so I compute every one and don't guess from context. The value 3 is worth a second look. HCENTER|VCENTER is not a normal anchor for `Graphics.drawString`. These calls go through the panel's own string items and `BitmapFont.drawAligned`, though, and the value passed in stays 3, so rendering is unchanged.

The list alignment of 36 in the `addList` call is a trap. In `Graphics` terms 36 reads as BOTTOM|LEFT, but the centred description list probably means centring in the panel's own alignment scheme. So I write it as the panel's HCENTER and VCENTER alignment flags. Those flags, the `ITEM_*` flags that make up 15, and the `EVENT_*` ids all probably belong in `ComponentPanel`, since `MainMenuScreen` extends it and would use them unqualified. I need to confirm they are defined there with exactly these values. That means `ALIGN_HCENTER | ALIGN_VCENTER` must equal 36, the four item flags must OR to 15, and the event ids must be 20, 21, 22, 30, 31 and 32. If any differ, layout or dispatch changes silently. I also need to check that this file imports `javax.microedition.lcdui.Graphics`.

I leave alone the numbers that are not bit fields or event codes: sprite ids like 23, 26, 27 and 28, font ids 8, 39 and 41, screen state numbers in the `switch` cases, and the zero anchors on the marker images. Naming those is a separate job. Mixing them in would make it harder to check that this cleanup changes nothing.

The point to verify is that nothing changes, since every name is a compile-time constant that must fold to the old literal. A useful check asserts the numeric values of the new panel constants and of the `Graphics` combinations used. After that, the left and right buttons should still cycle options in state 4, fire and soft-key handling should act as before, and the corner frames, level map markers, titles and centred message lists should draw in the same places.